DishButtonScreen no longer compiles. The bottom-sheet composables it opens have renamed their parameters: the sheet state, the "add as new" callback and the dish being edited. The screen still passes the old named arguments, so it fails to build. The sheets should open again from the increment, customization-remove, add-as-new and info paths, with the same behaviour as before.

DishButtonScreen opens four sheets. On INCREMENT it opens DishRepeatLastOrderBottomSheet. For click types other than INCREMENT and DECREMENT it opens DishInfoBottomSheet with the callback's editDish. It opens DishCustomizationRemoveBottomSheet when showCustomizationRemoveSheet is set, and DishInfoBottomSheet again when addAsNewState is true. Every call uses named arguments such as otherDishBottomSheetState, dishInfoBottomSheetState, customizationDishBottomSheetState, onAddAsNew and editDish. The sheets across the project are moving to one parameter name, modalSheetState. DishRepeatLastOrderBottomSheet already takes modalSheetState and hands it to FoodBottomSheetDialog, and its content reports through an onNext callback. So the old names no longer resolve.

I'll rename only the named arguments at each call site. The remember'd state variables stay as they are, and I pass them as modalSheetState. onAddAsNew becomes onNext, still calling addAsNew(it). editDish is now passed as dish. I'd rather not add compatibility overloads on the sheets, because other callers like OutletChangeBottomSheet and FoodFilterStrip are moving to the new names anyway. I still need to check that DishCustomizationRemoveBottomSheet and DishInfoBottomSheet really expose modalSheetState and dish, and that nothing else still calls them the old way. The main test is a successful build. A UI test could also check that each click type still opens the right sheet.